Every place that asks the server something and waits for a reply carries its own copy of the same routine. Roster reload and entry creation, service discovery, vCard load and save, and MUC affiliation queries and changes each pick a packet id, collect the matching reply, wait with a timeout, and raise an error on silence or an error answer. XMPPConnection already has a private version that nobody else can use. I want one shared way to make a request and wait for the answer, so these paths stop drifting apart.

Roster.reload builds a RosterPacket and stamps it with "roster" plus currentTimeMillis. It opens a PacketCollector on a PacketIDFilter, sends the packet, and waits Connection.REPLY_TIMEOUT. It throws XMPPException on a null reply or on one that carries an error, and then passes the result to update. createEntry repeats all of this for its SET packet. ServiceDiscoveryManager, VCard and MultiUserChat do the same, using ids that start with "disco", "vc" and "muc". XMPPConnection has a private request(IQ) that does exactly this but is visible only inside that class. The millisecond-based roster ids are also weaker than the nanoTime ones used elsewhere, because two roster requests in the same millisecond would get the same id.

Two fixes are possible: share the private helper, or give each caller a small utility. I will move request up to the abstract Connection class and make it public. Every caller already holds a Connection, so no caller needs a new dependency. XMPPConnection's login path keeps working through inheritance. In Roster, reload becomes a single call that casts the reply to RosterPacket. createEntry calls request and then still sends the subscribe presence. The PacketIDFilter import goes away. PacketCollector stays in use for other purposes, so I keep it.

A few details change. VCard's timeout messages ("Timeout getting VCard information", "Timeout saving VCard information") collapse into the generic "No response from the server.". All packet ids now start with "melody", so nothing may rely on the old prefixes; that still needs a check. A test should confirm three things: that request sets a fresh id, that it returns the matching reply, and that it throws on a timeout or an error reply.